The shared helper that shows a plain informational dialog is named `showAboutDialog`, yet nearly every screen uses it for validation errors, network failures and save failures. That have nothing to do with an "About" screen. The misleading name makes call sites hard to read and invites confusion with a real about dialog. The method and its parameter should be named for what they do: show a message.

In `AppHelper`, `showAboutDialog(String description)` builds an `AlertDialog` with a fixed title and the info icon. It forces RTL layout on JELLY_BEAN_MR1 and above, applies the iransans font to the text and adds a neutral "بستن" button. Callers such as this activity's `SaveUserInfo` flow use it for three cases: missing national code or name, a response other than "Saved", and a network failure. None of these is an "about" message. The name is simply wrong, and so is the parameter name `description`. I'll rename the method to `showMessageDialog(String message)` and leave the body alone, so dialog behaviour, font, direction and button stay as they are.

I'm renaming rather than adding an alias. A deprecated alias would keep the bad name alive, and every caller is inside the app. That means every call site has to change in the same pass. In this file that is the three `prefs.` calls. The others include the BMI, sign-in, settings, map, internet, request and message screens, plus the adapter that casts its context to `SendRequestActivity`. The Javadoc in `SignupTest` that names the helper must be updated too. A full-project search for the old name should come up empty before I'm done. The existing signup test reads the latest `AlertDialog`'s text, so it should keep passing and confirm that the message text has not changed.